The binding class for the settings screen is named CardGroupBinding, even though it is generated from and inflated with R.layout.activity_setting. The name does not say which screen it belongs to. It should be renamed after the activity_setting layout so readers can trace it to that screen.

SettingActivity declares its lateinit binding as CardGroupBinding and inflates it with DataBindingUtil.setContentView<CardGroupBinding> against R.layout.activity_setting. The class name describes its content, a titleText and five CardViews in a rootLayout, not the layout it comes from. So nothing ties it to activity_setting except the call site. The binding classes are being renamed to ActivitySettingBinding and ActivitySettingBindingImpl. Their constructor signatures are identical, rootLayout still sits fourth, and the Impl still passes arguments straight through to super.

In this file I only need to change the import, the property type and the generic argument. I will keep the calls otherwise as they are. Field names and the view order do not change, so the code that uses the fields should still compile. Any other references to CardGroupBinding, such as the data-binding mapper, probably need the same rename and still need a check. I am not touching the constructor order, which accepts swapped CardViews. A test should check that the activity inflates activity_setting into an ActivitySettingBinding and that each card field maps to the expected view.